The order detail test, like the other screen tests, drives the UI by calling performClick on views. That skips how a person actually touches the screen. It fires even on views that are hidden, covered or not laid out, so the test can pass where a real user couldn't. Order opening and order cancellation should be exercised through a real touch on the visible view.

Right now OrderDetailTest opens an order by calling performClick on the first row's itemView once the view holder exists and the 600 ms pause has passed. It confirms the cancellation by calling performClick on the "确定作废" view found in the latest dialog's decor view. performClick runs the click listener directly. It doesn't care whether the view is on screen, has a size, or is covered, and it doesn't go through touch dispatch at all. So it says little about whether a person could make that tap.

MainScreen already holds shared helpers such as await and text. I'm putting a shared tap(View) there and using it everywhere, including RepayRecordTest, BasketStatTest, TokenReLoginTest, BuyerDetailPrintShareTest and PushMessageTest, rather than patching each test on its own. In this file the two performClick calls become tap calls, and I add the static import.

The existing Thread.sleep(600) still matters. The app drops a tap that comes within 500 ms of the menu tap, and a real touch should hit that guard just as a person's would. Dialog buttons may need the looper idled first so they get laid out. Here the await on the dialog text comes before the tap, which probably covers that, but it's worth a check.

The tests should still show the nav destination reaching orderDetailDialog. After confirming they should still show the order's enable flag turning false and refundAmount equal to 100.